Photos taken with the camera for an order have no end-to-end coverage. A user opens the order's "more" dialog and starts the before-photo task (photo type "1"). They take a picture, rotate it and confirm, then press OK. That picture should stay attached to that order, with a file that still exists. If any step in the chain breaks, the technician's photos quietly vanish from the order. The camera result, the rotate screen, the grid update, the save and the database record all need to be checked together, as one flow.

The photo task screen is started with a "photo_type" extra and an "order_info" extra carrying the order. When the order has no photos yet, a picture-source dialog opens at once. Its camera option fires an ACTION_IMAGE_CAPTURE intent and writes the output to the location in PhotoUtil.u. After the camera returns, the screen starts ImageRotate. The rotated result comes back, the picture lands in the grid, and the OK button saves it through PhotoToOrderDbDao keyed by order id and photo type. Existing tests in this class cover the viewer, but probably none follow this whole path. A regression anywhere in it would lose an order's photos without any error.

I want a Robolectric test that drives the real activities rather than mocking the DAO. The bugs I care about sit in the hand-offs: the file path the camera writes to, the rotate screen's result intent, and the save keyed by order id. Mocking any one of those would hide exactly what I want to catch. The camera is a device, so the test writes a small JPEG itself to PhotoUtil.u's path, then delivers RESULT_OK. It builds ImageRotate from the next started intent, clicks rotate right and then OK, and feeds that activity's result code and intent back to the task.

Grid loading is probably asynchronous, so I wait with Ui.until until the adapter count reaches 2. I read that count as the new photo plus what is probably an add tile. That reading needs a quick check against the adapter. Using the dialog's view id tv_cammmera as it is spelled is fine. Robolectric's ShadowDialog.getLatestDialog gives me the picture dialog without extra hooks.

The test should pin down several things. The camera intent's action is ACTION_IMAGE_CAPTURE. Pressing top_ok_img shows the toast "保存成功". Querying getPhotoToOrder("ord1", "1") returns exactly one record. The file at that record's getPhotoUrl() exists on disk, which catches the case where a row is saved but points at a temp file that was deleted or never written. No production code should need to change for this.